The message list fragment's loading task uses raw, untyped AsyncTask plumbing. It takes Object arrays, returns Object, and relies on unchecked casts in both the background and post-execute steps. The call sites also pass explicit empty Void arrays. This produces unchecked and redundant-cast warnings and hides type errors until runtime. The loader should be fully typed so the compiler checks what flows through it.

Right now MessageLoadTask extends BaseLoadTask raw. doInBackground receives Object[] and casts it to Void[] before calling loadMessages. onPostExecute receives Object and casts it to List<MessageReadItem> for showMessages. Both pull handlers call execute(new Void[0]). The fragment also casts getRefreshableView() to ListView, even though the refresh listener is typed as PullToRefreshBase<ListView>, so that cast is probably redundant too. A wrong result type would only surface as a ClassCastException at runtime.

My plan is to parameterize MessageLoadTask as BaseLoadTask<Void, Void, List<MessageReadItem>>. I am assuming BaseLoadTask is a generic AsyncTask subclass; that still needs a look before I commit to it. With the parameters in place, doInBackground can take Void... and return the list directly, and onPostExecute can take the list with no cast. The call sites become plain execute(), since the varargs are empty anyway. I'll also drop the ListView cast, provided getRefreshableView() really returns ListView for this widget.

Behavior should not change: the same page and refreshing flags drive loading. The thing to confirm is that the code compiles without unchecked warnings, and that pulling down still reloads page 1 while pulling up still appends.